The editor toolbar task that runs one action per kind no longer lines up with the classes around it. The view owner and the enhancement activity now hold their workspace view, source bitmap, pending state, counter and executor under different field names, so this task refers to members that no longer exist and the build fails. The adapter's toolbar callbacks for kinds 1 and 2 are now revert and apply, not redo and undo. The toolbar should build again, each button should reach the right callback, and the enhance action should behave exactly as before.

The task switches on kind. Every branch gets the workspace view by casting this.owner.runnable to EnhancementWorkspaceView, either to read its listener or, for kinds 4 and 5, to work on the view's perspective state directly. Kind 0 calls onClose, 1 calls onRedo, 2 calls onUndo, 6 calls onSave, and any other value calls onCancel. Kind 3 is the enhance path. When the listener kind is 2, its target is cast to ImageStudioEnhancementActivity. If a project and a preview image exist and the overlay is not visible, the task clears the pending result, raises the request generation, shows an overlay message, and queues an EnhancementTask on the background executor.

The trouble is that the surrounding classes have renamed their members. The owner now keeps the view in a field called state, not runnable. The activity now uses sourceBitmap, workspace, pendingState, stateCounter and executor where this code says previewImage, workspaceView, pendingResult, requestGeneration and backgroundExecutor. The same kind of rename runs through StudioTaskRunner: collageView becomes editorView, previewView becomes outputPreview, and exportOptions becomes settings. So this is one rename applied across the codebase, and this file has to follow it or it will not compile. The adapter's callbacks for two toolbar slots have also become onRevert and onApply. Kind 1 has to call onRevert and kind 2 has to call onApply.

I am making these direct substitutions rather than adding accessor methods or keeping old names as aliases on the activity and the owner. Every other caller is moving to the new fields directly, and duplicate names would leave two ways to reach the same state. Keeping the cast from owner.state to EnhancementWorkspaceView also fits the class comment's contract, which says the field must hold that type or the cast throws. I will update that comment to name state, because the contract itself is unchanged.

The guard on the enhance path has to stay the same in meaning. It checks that the project is non-null, the source bitmap is non-null and the workspace overlay is not visible. That check is what stops a repeated tap from queueing a second run. The order also matters. The pending state is set to null and the counter raised before the overlay message is shown and the task is handed to the executor. I think the counter is probably what lets a late result from an earlier run be told apart from the current one. The string resource id for the overlay message stays 2131690003. Kinds 1 and 2 still return early after a successful callback, and a null listener still means no action.

Beyond this file, I still need to confirm that EditorEventAdapter really exposes onRevert and onApply, and that nothing else still calls onRedo or onUndo for these toolbar slots. The activity's new field names also need checking against its declaration. The branches for kinds 4 and 5 only touch the view's own fields and getPerspectiveSetting, which are not renamed, so apart from how they reach the view they need no edits.

A test should build the task with a owner whose state holds a workspace view with a recording listener. It should run each kind and check that 0, 1, 2, 6 and an out-of-range value reach onClose, onRevert, onApply, onSave and onCancel, and that a null listener does nothing. For kind 3, it should check that the counter increases by one, the pending state is cleared and exactly one task reaches the executor. It should also check that nothing changes when the overlay is visible or the source bitmap is null.